On a large screen, the main screen shows the schedule with a session details pane beside it. When the system recreates the activity from saved state, for example after it has been destroyed in the background, the details pane should fill in again with the session once the schedule loads, just as it does on a fresh start. We want this restored case covered by a test, so a regression that leaves the restored pane empty or wrong gets caught.

Only a new test in the main activity's test class changes here. On an xlarge configuration, after signing in, a freshly set-up MainActivity eventually shows "Opening keynote" inside content_main_details. What a restore from saved state does is less clear to me. Fragments in the details pane are probably recreated by the fragment manager before the schedule data arrives, so the pane may come back before there is anything to show, and it should then be filled once the schedule loads. I don't want to assume the production code handles that. The test will show whether it does.

The test signs in and builds a first activity with Robolectric.buildActivity(...).setup(). It then waits through a Host until the details pane shows the keynote, which confirms the large-screen layout and the details pane are working before any restore. Next it saves instance state into a Bundle and takes the first activity through pause, stop and destroy, the way the system would. Finally it builds a second MainActivity with setup(state) and waits for the same text in the restored activity's details pane.

Using an ActivityController, not the existing Host path alone, is what makes the saved-state round trip possible, which is the point of the test. The wait goes through host.runUntil so that asynchronous loading on the looper is allowed to finish. The test pins down two things: the restored pane ends up with the right session, and the restored activity does not crash while the schedule is still loading. Bundle, Robolectric and ActivityController need to be imported.